On the company reviews screen, when the server answers the ratings request with an empty result (a 204 with no body), the company's reviews are never requested. The screen then shows no reviews, and the loading progress may stay open. A company with no ratings yet can still have reviews, and the user should be able to see them. It should also be clear that loading has finished. Whatever the ratings request returns, the reviews should still be fetched and the progress dialog should close.

In ProfileCompanyReviewsActivity, the callback that gets the ratings result fills in the overall rating and the ratings total. Only after that, and inside the same block that handles a non-null result, does it call presenter?.loadReviews(profile!!.id). A comment there says it outright: a null ratings result means no reviews are requested. When the server sends a 204 with no body, the result is probably parsed as null. The block is skipped, the chain stops, and the progress dialog that would close after the reviews load probably never does.

The fix is to move the loadReviews call out of the non-null branch so it runs after the ratings are handled in both cases. The rating views are still only filled when there is data. I'm keeping the chained order rather than firing both requests in parallel from the start. The rest of the activity was built around this order, and the progress handling probably expects the reviews request to come last. I still need to check that nothing else in the presenter calls loadReviews, so the request doesn't go out twice on the non-null path.

The test goes into OtherAreasTest next to the existing company rating test. I start a local HttpServer on an ephemeral port that answers every path with 204 and no body, and records each request path in a CopyOnWriteArrayList. The server handler runs on another thread, so the list has to be thread-safe. I touch TestServer.server first so the normal test server is set up. Then I point the mx.com.caldalor.server system property at the local server, and put the old value back in a finally block so other tests aren't affected.

The test launches ProfileCompanyReviewsActivity with a CompanyProfile that has no rating and grabs the latest dialog from ShadowDialog as the progress. It pins down two things: a path ending in "/reviews" is requested, and the progress dialog is no longer showing.